The goods detail callback does not line up with the goods view screen it fills. It writes to view fields under names the screen does not have, or cannot reach, such as titleText, fareText, fromCityText, certificationView and contentLayout, so it does not build against the activity. I want the callback to fill the screen's real views: title, weight, remark, dates, price, areas, addresses, the status text, the certification icon and the content containers. The display rules must stay exactly as they are, so the detail page shows a loaded goods entry again.

Right now the callback writes to activity fields named titleText, weightText, extraText, fromTimeText, daysText, rateText, nickText, fareText, fromCityText, fromAddressText, toCityText, toAddressText, statusText, certificationView, contentLayout and detailLayout. The activity declares a different set. It has priceText, fromAreaText, toAreaText, contactPhoneText, remarkText, deliveryTimeText, statusText, contactText, pickupAddressText and unloadAddressText, plus statusIconView and trackLayout. Its declarations have no endTimeText at all. So the callback and the activity have drifted apart, and the callback cannot compile. Even statusText, which has the same name on both sides, is probably not visible from this class, because the activity already reaches those text views through static accessors such as getToAreaText.

My fix is to follow that accessor pattern and not make the whole field group public. The activity already exposes ViewAcivity.getXxxText(activity) methods for its text views, and reusing them keeps the activity's surface unchanged. Two accessors are still needed, for pickupAddressText and unloadAddressText, so I add getPickupAddressText and getUnloadAddressText beside getToAreaText. endTimeText does not exist yet. I declare it as a public TextView next to noticeText and look it up by R.id.end_time_text in the view setup. I add userTypeText the same way with R.id.user_type_text, because the user-type label block further down will need it. trackLayout is currently package-private, so I make it public to let the callback show it.

The mapping has to be chosen with care:
- title goes to the goods name text.
- extra goes to the remark text.
- from_time goes to the date text.
- days goes to the delivery time text.
- fare goes to the price text.
- from and to city go to the area texts.
- the province plus city strings go to the pickup and unload address texts.
- the certification badge becomes statusIconView.
- the final containers become contentScroll and trackLayout.

The weakest part is the rate and nick lines. There is no rate or nick field, so the "好评：" text goes into getContactText and the "发布者：" text into getContactPhoneText. That is a guess at where those views sit in the layout. I still need to check that contentScroll really exists on ViewAcivity and is reachable from here.

None of the display logic changes. Any title, even a null one, still goes through string concatenation, so a null shows as "null". A weight only shows with the ton unit when Double.valueOf gives more than 0.0, and otherwise the view shows "无". A city id of 0 still puts "全国" into both the area and address fields for that side. Otherwise the address stays province followed by city with no separator. status != 0 still shows the expired text and 0 shows the closed text, and is_certification must be exactly 1 for the icon to show. Parsing still throws on a malformed weight string, as before.

Beyond ViewAcivity, the layout has to contain end_time_text and user_type_text, or findViewById returns null and the end-time line crashes. I need to confirm those ids exist in the layout resources. The car view side is being renamed at the same time: CarViewLoadCallback becomes DetailCallBack, and the avatar and picture callbacks must point to the new name. That work is separate, but it touches the same unnamed package, so the whole module has to build together.

A test should load a goods entry and check each view's text:
- the goods name
- the weight with its unit, and "无" for a zero weight
- the "全国" fallback for city id 0
- the concatenated province and city
- the price with "￥"
- the end-time line

It should also check that the status icon shows only for is_certification 1. It should check that both contentScroll and trackLayout are visible after the response. Finally, it should check that the rate and publisher texts land in the contact views I chose.